In the photo detail list, a row whose item has no image bytes keeps showing whatever image its recycled view held before, so users see another photo in the wrong row. A row with no data should show the placeholder instead.

Right now the bind method in Jm_photoxq_Adapter only loads an image when imageData is non-null. It decodes the bytes with BitmapFactory.decodeByteArray and passes the bitmap to GlideUtils.loadImg along with the measured width and height and a value of 10. When imageData is null, nothing happens to iv_item_yinsixq. Because BaseQuickAdapter recycles views, a recycled view keeps the previous row's image. That stale picture is the bug.

The smallest fix is to always issue a load. In the null case I pass a null Bitmap through the same GlideUtils.loadImg overload, with the same width, height and 10. I cast the null to Bitmap so the overload choice is clear. This keeps one code path. I still need to check that this overload handles a null bitmap by showing its placeholder and cancelling any earlier request on the view. The same check covers the case where undecodable bytes already produce a null bitmap. A test should bind a row that has bytes, then bind the same holder with a null item, and confirm the view shows the placeholder rather than the earlier bitmap.